The report tests cannot open a report. Opening one means tapping a group row in the "More" screen's list and then a report row in the report centre. The tap goes through the list library's own item click handler, and that handler calls a RecyclerView method the project's RecyclerView version lacks, so the tap fails. Reports should open the way a user reaches them. Tests also need a way to locate the table row that shows a given value in a given column, so they can check a specific document's figures.

Right now openReport clicks R.id.ll7, waits for MoreActivity, and calls click on the view that find returns for the group's title. It then waits for ReportActivity and clicks the report row the same way. Those rows belong to a BRVAH 3 adapter. Its internal click wiring calls getBindingAdapterPosition, which exists only from RecyclerView 1.2, but the build serves 1.1.0. So the click throws instead of reaching the app's listener. I don't want to change the app's dependencies only to make tests pass. I'll add a clickRow helper that does what BRVAH would have done. It asserts the row is shown, takes the RecyclerView from the row's parent and casts its adapter to BaseQuickAdapter. It passes the row and rv.getChildAdapterPosition(row) to the adapter's OnItemClickListener, then idles. This assumes the view find returns is the direct child of the RecyclerView. If find lands on an inner TextView, the cast fails, and it probably needs a check against the real item layouts. It also ignores header offsets. That seems fine for these lists, but MainAreaTest subtracts getHeaderLayoutCount, so it's worth confirming.

I'll also add rowOf(column, text). It scans rows() using cell(column, i) and returns the first matching index, or fails with an AssertionError naming the text and column. Table assertions then stop depending on row order. The new statistics tests should open each report through the centre and check values located by rowOf.